The autofill position handler in the auth package is written against types like PositionHolder, Coordinates, Func1, LambdaBase and UnitValue, and it computes the rectangle through a helper with an unclear name. None of these match the Kotlin and Compose APIs the auth screen actually uses, so the handler cannot be handed to Compose as a layout callback or feed a real autofill node. I want it to accept Compose layout coordinates, record the field's window bounds on the autofill node it belongs to, and behave as a normal Kotlin lambda, with no change in behaviour.

Today PositionCapture extends LambdaBase, implements Func1 and holds a PositionHolder. On invoke it casts its argument to Coordinates, null-checks it as "it", and assigns the result of androidx.compose.ui.layout.a_2.c to the holder's position field. It then returns UnitValue.INSTANCE. The kind field picks between two nested switches, but every branch does the same assignment, so kind has no effect on the result. The trouble is that none of these types belong to the libraries this screen is built on. A Compose onGloballyPositioned callback hands over a LayoutCoordinates and expects a kotlin Function1 that returns kotlin.Unit. Autofill needs its bounding box set on an AutofillNode, not on a bare field.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1. It will hold an AutofillNode, cast its argument to LayoutCoordinates, and return Unit.INSTANCE. For the rectangle I'll use LayoutCoordinatesKt.boundsInWindow and pass the result to setBoundingBox. Window bounds are probably what the unclear helper produced, and they are the coordinate space autofill works in, but I still want to confirm that against the helper's behaviour. I could collapse the redundant kind switches while I'm here. I'm leaving them alone because this change is about types, and keeping the structure makes it easy to check that behaviour hasn't moved. The constructor keeps its unusual order, holder first and then kind, so the call sites only need a new argument type.

As for edge cases: each callback replaces the previous bounding box, which is what a layout callback needs. A null coordinates argument still fails at the parameter check before anything is written. Every value of kind takes the same path.

This is one step of a wider move. NavigationLambda is moving to NavOptionsBuilder.popUpTo, ValueChangeHandler to SoftwareKeyboardController.hide, and AuthResultHandler to MutableStateFlow and the app.session result types. Whoever constructs PositionCapture, probably the auth screen composable, must now pass an AutofillNode, and that still needs a look. A test should pin down three things. First, invoking with a LayoutCoordinates stores boundsInWindow of those coordinates as the node's bounding box, for kind 0 and for some other kind. Second, the call returns Unit.INSTANCE. Third, a null argument fails the "it" check and leaves the node's earlier bounds unchanged.